When a family member's reports are opened from the friend screen, the report screen shows the signed-in user's results instead of that member's. The screen should show the results of the person whose ID it was opened with. Otherwise people see the wrong member's data.

Right now ReportTestActivity ends its setup by calling showChannel(1). In case 1, showChannel sets friendUserID to userSysID. So whatever friendUserID arrived in the intent, for example when FriendActivity opens the screen, is replaced by the signed-in user's ID before the first load. Channels 2 and 3 leave the field alone, because the dialog callback has already set it. The bug is that showChannel mixes two jobs: styling the tab and choosing the subject. I'll move the reset out of showChannel and into the tv_channel1 click handler. Tapping channel 1 still switches to "me", and the first load keeps the ID from the intent. I'll also update the comments that describe the old behaviour. I should check that friendUserID probably still defaults to the user's own ID when the intent carries no friendUserID.

The test should pin the data path. Log in, then send a questionnaire result answered for member "900001". Then build the activity with an intent whose friendUserID is "900001". Then wait until l_content holds exactly one child, meaning that member's report loaded.